Our shared request helpers live in a class named a_2, and its methods have single-letter names like w, x, z and i. Call sites in activities and fragments such as the message detail screen are therefore unreadable. Nobody can tell at a glance whether a call shows a dialog, builds a map, or makes a JSON body. Give the helper class and its methods descriptive names so screens read clearly, with no change in behaviour.

Today MessageSSRDetailActivity calls a_2.w to show the "获取中" loading dialog and get a fresh HashMap. It puts the intent's "id" extra under "code" and calls a_2.z to turn the map into a JSON RequestBody via Gson. Its error consumer calls a_2.i to dismiss the dialog and get a ThrowableCheckUtils for showThrowable. The names say nothing about any of this. The fix is a pure rename of the helper class to FormHelper, with each method named for what its body does: showLoadingAndNewMap, showLoadingAndPutParam, jsonBody, dismissLoading, and so on. Adding local wrappers or comments in each screen would spread the confusion rather than remove it.

The class stays in its current package, so each caller only needs its import and call sites updated. That includes AssociateTaskActivity, EasyManageMsgFragment and EasyManageTaskDetailActivity, and I need to search for every remaining a_2 reference. Signatures and bodies stay unchanged. The existing `!!` on the "id" extra still throws if it is missing. There is no new logic to test, so a clean compile with no leftover a_2 references is the main check.